The connectivity check in the listener classes names its mobile-network variable `netInfo`. The name is vague and clashes with `wifiInfo` beside it, and the same check uses different names in other listeners, such as `isMobileConnected`. I want one consistent, descriptive name everywhere, with no change in behaviour.

In `InitAdsAndConnectionCheckListener` the check begins with the active network. If that network is connected, it fetches the `TYPE_MOBILE` and `TYPE_WIFI` NetworkInfo objects. It keeps `isConnected` at 1 only when mobile is connected or Wi-Fi is connected or connecting. The mobile object is called `netInfo`, which reads like the active network rather than the mobile one. In `AdsInitListener`, the objects are called `isMobileConnected` and `isWifiConnected`, which sound like booleans but are NetworkInfo objects. I am renaming the mobile variable to `mobileInfo` so it pairs with `wifiInfo`, and I am making the same rename in the sibling listeners.

This is only a rename. The null checks, the `isConnected()` versus `isConnectedOrConnecting()` split, and the alert path all stay exactly as they are. I will not fold the check into a shared helper here, even though the copies suggest one, because that would be a larger refactor. A test should confirm that the offline alert still appears when neither mobile nor Wi-Fi qualifies. I should also grep for any leftover `netInfo` references in the files not listed here.